Scanning a product's QR code (a link that carries an mcode) in the add-device scanner should open the configuration screen for that product. A Wi-Fi switch from the catalogue, a DL product on platform 5, should open the DL Wi-Fi configuration page with the right product key. That would let users add devices by scanning the code on the box. The outcome needs a test.

In the add-device flow, the ScanActivity already handles lock codes: a lock code opens the lock detection, as the neighbouring test expects. A product code is a link with an mcode query parameter, and that case has no test. I need the scanner to take the mcode and look the product up in the catalogue. For the Wi-Fi switch, code 01020100001, the entry is a DL product on platform 5. From that it should decide to start DLWifiConfigActivity and pass the catalogue's productKey, "pk-dl-switch", as an extra. I still need to check how the scan handler reads the mcode and picks the config activity per platform. I also need to check that the stub catalogue has this entry.

The test signs in a fresh user and grants the camera permission. It builds ScanActivity and shows the link to the camera. The lookup probably runs asynchronously, so the test waits until an activity has been started. It then checks that the started activity is DLWifiConfigActivity, by class name, and that the productKey extra is "pk-dl-switch". Checking both means a wrong platform route or a missing key fails the test, not just a missing start.